Tidy up the catch-up screen activity so its setup and key handling read plainly. Right now the adapter setup builds each list adapter in a throwaway local and only copies it into the field at the end. The D-pad handler copies the programs list into a raw local before checking it. The no-EPG branch contains a stray statement that creates a list and discards it. None of this changes behaviour, but it makes the screen harder to follow and to maintain. The cleanup must leave focus, selection and toast behaviour exactly as they are today.

In the key handler, when the back button has focus and Right is pressed, the code copies `programs` into a raw `List list` local and then tests it for null and size greater than zero. If it has items, it makes the back button unfocusable, moves focus to `epgList` and consumes the key. In the adapter setup, a `MediaListAdapter` and an `EpgAdapter` are each built in a local (`mediaListAdapter`, `adapter`) and set up field by field. Each is then assigned to `dateAdapter` or `epgAdapter` and handed to its RecyclerView. In the branch where the EPG request cannot be started, there is a bare `new ArrayList<>();` whose result is never used.

These are all leftover indirections with no purpose. I'll construct straight into `dateAdapter` and `epgAdapter` and configure the fields there. That leaves one name per adapter and removes the late copy into the field. Someone reading it would otherwise wonder whether the local and the field can ever differ. The Right-key check reads `programs` directly, and the discarded `ArrayList` construction just goes.

I checked the ordering. Today the field is assigned before `setAdapter`, and with my version it is still set by the time `setAdapter` runs, so any callback from the RecyclerView still sees it. `setHasStableIds(true)` still comes before `setAdapter`, which RecyclerView requires, and its comment stays next to it. `selectedPosition = -1`, `focused = false` and `currentPosition = -1` keep their values, and the -1 comment stays on the date adapter. Reading `programs` directly is also fine: the handler runs on the main thread, and the check and the branch are one short block. Whether `programs` can be reassigned from another thread still needs a look, but the old local didn't protect against that meaningfully either. Nothing else in the file or project needs to change.

A test should pin that Right on the back button moves focus to the EPG list only when `programs` is non-empty, and falls through when it is null or empty. It should also check that both adapters are attached with stable IDs, that nothing is selected at first, and that the no-EPG path still shows the toast, hides the progress bar and focuses the back button.